The player upgrade packets (the client's upgrade-action request and the server's upgrade-data sync) are never registered with NeoForge's networking, so sending them fails and upgrades neither apply on the server nor show up on the client. The two packets need to be registered with their handlers so upgrades work end to end.

The network handler class already holds the server-side logic for handling an upgrade action and for syncing data, and it uses PacketDistributor to send payloads. Nothing registers ServerboundPlayerUpgradeActionPayload or ClientboundPlayerUpgradeSyncPayload, though. NeoForge rejects payload types that have no registration for the channel. I plan to add a static method that takes a RegisterPayloadHandlersEvent, gets a registrar with version "1", and registers the serverbound payload with playToServer and the clientbound one with playToClient. Each uses the payload's TYPE, its STREAM_CODEC and its own handle method. Putting this next to the handlers keeps the packet wiring in one place rather than spreading it across the main mod class.

Other code still has to change. The mod's constructor probably needs to add this method as a listener on the mod event bus, and I still need to confirm that both payload classes expose TYPE, STREAM_CODEC and a static handle that matches IPayloadHandler. The direction matters: registering the clientbound packet as playToServer would break the sync. A test should check that a client action packet reaches the server handler and that the sync packet arrives on the client after login.